On the delivery-address page, a previously saved name, phone and address are filled in when the page opens. But editing just one of those prefilled fields turns the Save button off, even though all three fields still hold text. Users cannot correct a single detail without retyping everything. Save should stay usable whenever all three fields are filled. The page also needs to keep building against the base MVVM activity's current overrides for layout, binding variable, view-model factory, view-model class and page title.

In `initView` the activity reads the stored name, phone and address through `SPUtils`. Only when all three are non-empty does it put them into et1, et2 and et3 with `setText`. The text watchers are registered later, in `initListener`, and they keep `nameLength`, `phoneLength` and `addressLength` up to date. Those counters are probably what decides whether tv_save is enabled. Because the prefill happens before the watchers exist, the counters never learn about the prefilled text. When the user then edits one field, its watcher updates that one counter while the other two still read as empty, and Save turns off.

The smallest fix is to set the three counters from the stored strings right where the fields are prefilled. I could instead move watcher registration ahead of the prefill, or re-fire the watchers afterwards. Either would tangle `initView` with listener setup and make the order the base class calls them in matter even more. If a saved address is only partly stored, nothing is prefilled and the counters stay as they were, which matches the blank fields. Whether Save is enabled straight after a full prefill, before any edit, still needs a look.

Separately, the base MVVM activity now probably expects method overrides instead of the property getters `layout`, `viewModelId`, `createFactory`, `createViewModel` and `title()`. I am porting each one as it is. That keeps the binding variable at 0, the layout, the `ClothesViewModel` class and the "收货地址" title. The factory keeps its `!!`, so it still throws on a null factory. A test should open the page with a full saved address, change one field, and confirm Save remains enabled. It should also confirm that clearing a field still disables Save.